The database class hands out DAOs under swapped names: asking for the size DAO returns a photo DAO, and asking for the photo DAO returns a size DAO. Callers have to remember the inversion, and the names mislead anyone reading them. Each accessor should return the DAO its name promises, and nothing else should behave differently.

Right now AppDatabase declares sizeDao() as returning PhotoDao and photoDao() as returning SizeDao. The class comment even warns readers about this. In AppDatabase_Impl the volatile field photoDao is typed SizeDao and holds a SizeDaoImpl, and sizeDao is typed PhotoDao and holds a PhotoDaoImpl. Each accessor uses double-checked locking on `this` to create its instance once. The behaviour is consistent, but every name is inverted, so every caller has to translate.

I'll fix this at the source and not pile on renames at the call sites. The abstract declarations get the matching return types and lose the warning comment. The fields get matching types. Each accessor builds its own implementation: sizeDao() builds SizeDaoImpl and photoDao() builds PhotoDaoImpl. The volatile modifier and the null check inside synchronized stay as they are, because they already give one published instance per DAO. Any caller that currently calls sizeDao() to get photo operations, or photoDao() to get size operations, will now fail to compile. That is useful, and I'll fix each one, probably along with the SizeDaoImpl imports that point at differing packages. A test should check that photoDao() returns a PhotoDao, that sizeDao() returns a SizeDao, and that repeated calls return the same instance.